The sheet view sets child visibility with bare integers such as 0, 4 and 8, and the trackball handler compares `event.getAction()` against 2. Anyone reading or changing this code has to remember what each number means, and a comment like "4 is INVISIBLE" is needed just to explain one call. I want every one of these calls to say in plain words which visibility state or motion action it means, so the paging, progress and fast-forward code is easier to follow and harder to get wrong. Nothing the user sees should change.

The sheet view manages several children: `webLayout`, `progressLayer`, `progressView`, the separation image view on the activity, and a `FastForwardView`. Each is shown or hidden with `setVisibility` and a raw int. 0 is used when the progress layer comes back after a sheet update, when the web layout is loaded, when the separation image appears in zoom mode, and when the fast-forward view fades in. 4 hides the progress view and layer and the fade-out fast-forward view. 8 takes the web layout out of layout entirely. `onTrackballEvent` only acts when `getAction()` is 2, and it allows at most one page move every 500 ms. The code works, but the reader has to decode each number, and mixing up 4 and 8 would quietly change layout behaviour: the difference between INVISIBLE and GONE matters for the web layout.

My plan is to swap each literal for the framework constant it stands for: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, and `MotionEvent.ACTION_MOVE` in the trackball check. These constants have the same values as the literals they replace (VISIBLE is 0, INVISIBLE is 4, GONE is 8, ACTION_MOVE is 2), so the compiled behaviour does not change at all. I'm doing the same cleanup in the related classes: key and touch action codes in `SheetWebLayout`, `FLAG_ACTIVITY_NEW_TASK` there, the `Build.VERSION_CODES` checks in the activities, `Activity.RESULT_OK`, and `Context.MODE_PRIVATE`. That keeps the project consistent.

I could add local helper methods such as `show()` and `hide()` on each child. That would add a layer of indirection without making anything clearer. It would also blur which of INVISIBLE or GONE each site wants, and that choice is deliberate. The web layout uses GONE, while the progress views use INVISIBLE so they keep their size. Named constants at each call site keep that choice visible, so that is the approach I'm taking.

I'm keeping this pass to the `setVisibility` arguments and the trackball action. Several checks still compare `getVisibility()` against 0: the web layout teardown path, and the fast-forward show and hide paths. These are equally opaque and probably deserve the same treatment in a follow-up. Leaving them as they are does not affect correctness, because the values are identical. The comment before hiding `progressView` says "4 is INVISIBLE", and it becomes redundant once the constant is used. The trackball comment still describes the logic correctly. I also need to make sure `View` and `MotionEvent` are imported in this file. `MotionEvent` is already used as a parameter type, and the class extends `FrameLayout`, so `View` is almost certainly in scope too. That needs a quick check when I compile.

For edge cases, the only risk is a typo that picks the wrong constant, for example GONE where INVISIBLE was meant. That would change measurement of the progress view added with -1/-1 layout params, or of the web layout. I'll go through each site and map it carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The trackball condition must stay a move-only check combined with the same 500 ms throttle and the horizontal-dominance test.

A test should confirm there is no behavioural change. After a reload the progress view is hidden. When `showProgress` is set, the progress view becomes visible. Loading web views makes `webLayout` visible, and tearing them down makes it GONE. The fast-forward view goes from INVISIBLE to VISIBLE and back with its 200 ms alpha animations. A trackball move that is mostly horizontal, arriving more than 500 ms after the previous one, still pages in the right direction, and non-move trackball actions do not page.